FamilyDoctorViewModel and the other feature view models use @Inject constructors, but Hilt cannot supply them to their screens through its default view model factory. Screens need these view models, with their use cases and Navigator, provided by Hilt so they can be obtained without hand-written factories.

FamilyDoctorViewModel has an @Inject constructor taking GetFamilyDoctorUseCase and Navigator, so Dagger knows how to build it. But an @Inject constructor alone does not make a ViewModel available through Hilt's view model factory. Hilt only generates the view model bindings for classes marked with @HiltViewModel. Without that marker, requesting this view model from a Hilt-injected fragment or activity probably fails at runtime, because the default factory cannot pass the constructor arguments. The same gap exists in NewsViewModel, OtpCodeViewModel, MoreMenuViewModel, RecipeDetailViewModel and the other feature view models, so I'm fixing them together.

Writing a custom ViewModelProvider.Factory per class would work, but it duplicates what Hilt already generates. Annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint. I also need to check that every constructor dependency, such as Navigator, has a binding in a component Hilt view models can reach. A test should confirm that the screen gets FamilyDoctorViewModel through the default Hilt factory without crashing.